The FTP browse screen still looks up its start path through the old FTP client singleton and its per-key sessions. FTP saved profiles are now kept in a profile store like SFTP and WebDAV, and the client is only a connection. The fragment should take its paths from the saved profile so FTP browsing keeps working.

Right now FtpFragment calls FtpClient.getInstance(getAppContext()) in two places. getStartPath reads getSession(getSelectionKey()).getRootPath(), and the connect callback reads getDirectoryPath() from the same session before it calls finishConnect. FtpClient is becoming a FileSource that holds one control connection. It will probably no longer have the singleton or the session lookup, so both call sites stop compiling. The saved profiles now live in FtpFileSystem. Its getStore gives the application-wide store, and get(position) builds a StorageEntry whose path is the profile's initialPath_ preference. I follow what WebDavFragment does: getStore(...).get(getSelectionKey()).getPath(). I do not keep a session holder for FTP.

Some edge cases. initialPath_ defaults to null, so a profile with no initial path gives a null start path, and the base fragment's handling of that still needs a look. A deleted slot keeps its number, so the selection key must still name a profile that exists. The connect callback now gets the saved initial path, not the live directory. Its comment about resuming where the session is still needs a look. A test should check that the start path matches the stored initialPath_ for a given slot.